The composable that lays out a text button's label, description and trailing glyph is hard to read and review. Its calls into the composer use short, meaningless names, and the local-map value has an opaque type. Comments have to explain what each call does. The same problem appears in the other screen composables. I want these calls and that type to read as what they do (skip checks, node creation, remembered values, group start and end, local consumption) in every UI file. Rendering, skipping and semantics must not change.

The lambda in TextButtonContent2 first takes the changed flags. If bits 6 are clear, it ORs in 4 or 2 depending on a call to `composer.f(rowScope)`. It then skips the body with `L()` only when the masked value equals 18 and `y()` holds. Otherwise it builds a column. It reads a key hash from the field `N` and a local map from `m()`, typed as `l0_2`. It opens the node with `S()` and branches on `M_3` to either `l(nodeFactory)` or `b0()`. It compares `H()` against the key hash, and reads typography and colors through `k(...)`. It closes the column with `q(true)` and then places a spacer. The glyph's semantics block is remembered inside a group opened by `Q(1432261246)`, stored with `Y(...)` and closed by `q(false)`.

None of these names says what the call does. That is why the comments spell out the skip arithmetic and why the close call needs a note saying it ends the column. Anyone reviewing the code has to hold a private mapping in their head. The unclear names come from the composer class's interface, so the fix belongs in how the call sites refer to it.

I plan to rename each call to the composer's role-describing member. `f` becomes `changed`, `y` becomes `getSkipping`, `L` becomes `skipToGroupEnd` and `N` becomes `compoundKeyHash`. `m` becomes `currentLocalMap`, `S` becomes `startReusableNode`, `M_3` becomes `inserting`, `l` becomes `createNode` and `b0` becomes `useNode`. `H` and `Y` become `rememberedValue` and `updateRememberedValue`, `k` becomes `consume`, `Q` becomes `startReplaceGroup` and `q` becomes `end`. The local map takes the type `runtime.CompositionLocalMap`, so the `L.l0_2` import goes away. More explanatory comments would be cheaper, but comments drift from the code, and the skip comment here already names the calls it explains. A wrapper layer over the composer would add indirection without removing the opaque names underneath. I am leaving the other unclear names alone for now, such as `X.o_2`, `A.S_2`, `c0_2.b` and `L.d_2.I`, and so is the composer type `L.o_2`. That keeps the scope to the composer surface.

Every mapping must be one-to-one and consistent across files. In AboutSection a different call, `h(context)`, becomes `changedInstance`, while `f` becomes `changed`. Mixing those two up would quietly change skipping. The single `q` carries a boolean, and both `q(true)` and `q(false)` become `end(...)` with the same argument. Everything else must stay literally identical: the mask expression with 6, 4, 2, 19 and 18, the group key 1432261246, the comparison against the sentinel `L.k_2.a`, the `$dirty` values passed to `c0_2.b`, and the ordering where the column ends before the spacer and glyph. The skip comment also needs rewording to the new names, keeping its worked example for changed 16.

Beyond this file, the composer class has to actually expose these members. `CompositionLocalMap` must be the type that the `w0.g_2.d` setter passed to `L.d_2.I` accepts. That probably needs a check rather than an assumption. OnboardingScreenContent, AboutSection, SupportButtonsContent and any other composables that still use the old names must be converted in the same step. Otherwise the build breaks or two vocabularies sit side by side. Comments in those files that mention `q(true)`, `S()` or `L()` need the same rewording.

This is meant to preserve behavior, so a clean compile is the first guard against a missed call site. A UI test should confirm three things: the button still shows its label in the bold label style and its description in the secondary color, the "›" glyph contributes no text of its own to semantics and only the remembered block applies, and the spacer sits between the text column and the glyph in the row. If the project has a recomposition-counting harness, it should also show that the content is skipped for unchanged input.